The select-all listener in the event-type selection dialog takes its checked state in a parameter named `b`. The name says nothing, so a reader of the loop that ticks or unticks every row cannot easily tell what it stands for. I want the handler to read clearly, with behaviour unchanged.

Right now the `onCheckedChanged` callback on `selecteAllCb` takes a boolean called `b`. It walks every child row of `layout_container` in `mSelectEventTypeDialog`, takes the CheckBox at child index 1 of each horizontal row, and calls `setChecked(b)` on it. The comment above that call says that unticking select-all clears every row. With a one-letter name, a reader has to go back to the listener's signature to learn that `b` is the select-all box's new state. Renaming it to `isChecked` makes the loop explain itself and lines it up with the comment.

This is only a rename inside the anonymous listener. The parameter is local, so nothing outside that method refers to it and nothing else has to change. The iteration, the cast to LinearLayout and CheckBox, and the way state is pushed to every row all stay as they are. Since behaviour does not change, no new test is needed. Any existing check that toggling select-all sets every row to match should still pass.